The message converter picks out lines by checking whether "id:", "message:" or "description:" appears anywhere in the line. A message or description whose text contains one of these words is then read as the wrong kind of line. This corrupts the written id=message entries. Lines should be recognised only by the keyword they start with.

In MessageConverter.write, each line is tested with line.indexOf("id:") > -1, then "message:", then "description:", in that order. Each match continues the loop. A message: line whose text holds "id:" hits the first test, so id is overwritten and no output is built. A description: line with "id:" or "message:" in it never reaches the branch that writes the entry, so the entry is lost. Also, "message:" itself has no "id:" in it, but text such as "valid:" does. I want to match only the keyword at the start of the line, using line.trim().startsWith(...), so that indented lines still count.

A test should check three cases. A message text containing "id:" must still produce id=message. A description containing "message:" must still be written as the # comment. Leading whitespace must still be accepted. The javadoc should also say that it matches line starts.